When a live chat room message fails to send, the typed text is wiped and, unless the failure code is 620008, the user gets no feedback. Failed messages should keep their text in the input so the user can retry, and every failure should show a toast with its error code.

Right now the onSendResult callback for sendLiveChatRoomMessage clears mInputText the moment it runs, whatever the result, and then hides the soft keyboard. On code 200 it adds the message to mAdapter and scrolls to the last item. On 620008 it shows the ytx_live_str_send_msg_error toast with the code. Every other error is silent. So a failed send loses the user's text, and most failures give no sign they happened.

I'll move the clearing of mInputText into the 200 branch and turn the 620008 check into a plain else. That way any non-200 code shows the same toast with error.errorCode. Hiding the keyboard can stay unconditional. I'll update the comments so they match. A test should check three things: on 200 the input is cleared and the message is added; on 620008 and on any other code the text stays and the toast shows that code; and in no failure case is the message added to the adapter.